On the prepaid mobile recharge screen, whatever the user types into the location field goes straight into the request XML, for both the normal payment path and the Razorpay payment path. Characters like "&" or "<" break that XML, so the payment request can fail. The typed location should always produce well-formed XML. Separately, the native banner ad on this screen should be released when the screen closes, so it does not hold resources afterward.

Two places build the input XML by plain string concatenation. One is the method that returns inputXml, and the other is the Razorpay path that builds inputXML and logs it from startPaymentForRazorpay. Both add a Location input when the selected biller's name does not contain "MTNL", and both put locationView's raw text inside paramValue. Any markup character in the typed text produces malformed XML. The cleanest fix that fits string building is to escape the value at both sites with TextUtils.htmlEncode. It handles &, <, >, quotes and apostrophes, and it is already in the Android framework. Switching to an XML serializer would be more correct in general, but it would mean rewriting both builders for one user-entered field. The other parameters in these builders probably come from controlled values, but they still need a look. A test should feed a location such as "A&B <x>" through both paths and check that the result parses and round-trips to the original text.

The current onDestroy only calls super. I'll destroy nativeBannerAd there when it is non-null and then set it to null, all before super.onDestroy(). The null check covers the case where the ad never loaded.